LocationTypeActivity fills its list and wires item taps through two imported helpers in app.ads.helper whose names are unreadable katakana strings. Nobody can tell what these calls do. The screen should use the adapter's own clearly named list and click APIs, with the same behaviour as today.

LocationTypeActivity builds its LocationItem list and passes it to the adapter through an extension imported as ゲグゲケゲ. It registers the tap handler through another extension, ケゲケゲゲゲケケゲグ. That handler opens RoomSelectActivity and forwards the incoming "type" extra. The handler ignores which item was tapped, so any location type leads to the room screen. Because the names say nothing, a reader has to go into app.ads.helper to learn what they do. From how they are called, they are probably thin wrappers over the adapter's setList and setOnItemClickListener. I would still confirm that neither does anything extra before I replace them.

I will call setList and setOnItemClickListener directly and drop both imports. I will not rename the helpers. Other screens use the same pair, including BrandSelectActivity, RoomSelectActivity, TimeSelectActivity and StyleSelectActivity, and they get the same treatment. Once no caller is left, the helpers can probably be removed. A test should check that all four items show and that tapping any of them starts RoomSelectActivity with the same "type" extra.